Several activities each define a helper that returns the current user's id, and all of them call it getUserId_2. The "_2" suffix says nothing, and readers may think a first variant exists somewhere. Please give the helper a clear, descriptive name in every activity and update all its callers. Behaviour should stay exactly the same, including returning an empty string when no user info is loaded.

In this activity, getUserId_2 returns an empty string rather than null when user info is missing, and the requests are then sent with that empty id. Its callers are the ad-error upload (errorAdUpload with "common_bottom_ad"), the red-packet claim (receiveHbInfo) and the background event upload in doInBackground. The same helper, with the same check on MyApp.userInitInfo and getUserInfo(), appears in ChatInfoActivity, CashActivity, CityChatActivity and probably other activities. The problem is only the name. Nothing in the logic is wrong, so I will rename the method to getCurrentUserId, keep its body unchanged, and update every call site in each file.

I considered moving the helper into BaseActivity, since the copies look alike, but that is a larger change. Each copy would need checking to confirm it really is identical, and the copies are public, so outside callers may exist. For now I keep the rename limited to each class. Because the method is public, I still need to search the whole project for remaining uses of getUserId_2, including any from fragments or adapters, so nothing is left broken. No test should see any difference. At most, I would check that the renamed method still returns "" when MyApp.userInitInfo or its user info is null, and returns the id when both are set.